The compose content classes in app.compose.content declare local `ButtonStyle.DEFAULT` variables that nothing ever reads. They also import `app.paymentsheet.ButtonStyle` only for those locals. This is noise that hides what the code actually does and ties these classes to the payment sheet package for no reason. Clean it out.

In TriggerContent, the default branch of the constructor assigns `ButtonStyle buttonStyle = ButtonStyle.DEFAULT` right before storing `trigger`. Case 0 of invoke does the same before calling `LinkUi.triggerButton`. Neither local is passed anywhere or read again, so they are dead stores. The `app.paymentsheet.ButtonStyle` import exists only to support them. Removing both locals and the import changes no behaviour: `this.trigger = trigger` and the `ChangeFlags.update(1)` / `triggerButton` call stay exactly as they are. The one possible concern is whether reading `ButtonStyle.DEFAULT` is needed to trigger class initialization. I treat that as irrelevant here, since no code visibly depends on it.

The same pattern appears in DefaultsContent, TextContent, LabelContent and LinkButtonContent, so I clean them together. LinkButtonContent also has an unused `float f = LinkUi.verticalPadding` to drop and opaque constructor parameter names worth renaming. The package needs to compile after the import goes away. A sensible check is that each class's invoke still produces the same calls, flags and composer group sequence.